Opening the shake-to-win screen, going back, and opening it again leaves the first screen still listening to the accelerometer. One physical shake then fires the handler on both the closed screen and the new one, so the closed screen requests a prize draw too. A screen that has been closed should stop reacting to shakes, and one shake should count only once.

Right now ShakeListener registers itself for the accelerometer in its constructor. The SensorManager is held only in a local variable there, and nothing ever unregisters the listener. Once the screen that created it closes, the listener stays registered and keeps the Activity reachable. On every shake it still computes speed and calls onShakeListener, so the dead screen runs its draw logic alongside the live one. The test that opens, closes and reopens the screen should see exactly one draw recorded for the user after a shake.

Callers could unregister from onDestroy, but the class comment only says the listener registers itself on creation, and I'd rather not make every caller remember. So I'll keep the Context and the SensorManager in fields. At the top of onSensorChanged, if the context is an Activity that is finishing or destroyed, I unregister and return before any speed math or callback. The cleanup is lazy: it waits for the next sensor event. That is fine, because the only thing I care about is that a closed screen never reacts. A non-Activity context skips the check entirely, which keeps the old behaviour. isDestroyed needs API 17, so I should probably confirm the minSdk.